Reading a setting through PreferenceHelper's encrypted-then-plain lookup only checks the plain preferences file, despite the class comment promising encrypted values come first. Values kept in the encrypted store are therefore never returned to callers. The lookup should prefer the encrypted store and fall back to the plain preferences when nothing is found there.

Right now getFromEncryptedPrefAndSharedPref just returns getFromStoredPref(context, key), so it reads only the private "iamoauth_preferences" file. The class comment says EncryptedSharedPreferenceBuilder-held values are read from there first, but nothing in PreferenceHelper touches that builder. Anything written only to the encrypted store comes back as whatever the plain file holds, possibly nothing.

I want one EncryptedSharedPreferenceBuilder per process rather than building a fresh one on every read, since setting up encrypted storage is probably not cheap. So I'll keep a lazily created static instance behind a synchronized accessor, built from the application context so no Activity gets retained. The lookup asks getFromEncryptedStoredPref(key, null) and falls back to getFromStoredPref only on null, meaning an empty string stored encrypted still wins. I should check that the builder's constructor and that method behave as I assume. A test should cover the encrypted hit, the fallback on null, and that the instance is reused.